The update prompt helper no longer builds against the libraries and SDK surface the project now uses. It still reads and writes preferences through short, unclear store method names. It logs through a logging class from an older package and reaches the application context through accessors that have been replaced. Other parts of the update flow are moving to the same APIs, so this helper needs to follow. The wanted outcome is that it builds again and behaves exactly as before. Stored keys and record formats must not change, so existing users keep their saved prompt, ignore and score state.

Today UpdatePromptHelper decides whether to show the normal upgrade prompt and the score prompt after an update. It keeps its state in UpdateSpHolder.spStore under keys such as "tupdate_update_day", "ignore_upgrade_dialog", "score_record", "is_show_After_Update" and "show_dialog_flag". Every access goes through terse store methods: k and q for strings, d and m for booleans, g and o for ints. The context comes from three places: updateManager.getContext(), UpdateSdk.lazyInstance and UpdateSdk.application.context. Caught exceptions go to LogUtil.d from com.cloud.tupdate.net.utils.

The cause is that the surrounding code is moving to a different set of APIs. The update manager now reads its context through a context property. The SDK exposes UpdateSdk.getContext(). Logging comes from com.obtetec.utils.LogUtil, which is used through LogUtil.instance.logException. The preference store is used through getString, getBoolean, getInt, putString, putBoolean and putInt. The other files moving at the same time already import the new LogUtil and call UpdateSdk.getContext(). So I am not wrapping or adapting the old names. I am switching every call site to the current API, which keeps the whole update package consistent.

Each store call has to map to its typed equivalent. The string reads and writes for the ignore, score and after-update records map onto getString and putString. The clicked-score flag and "show_dialog_flag" map onto getBoolean and putBoolean. The day record maps onto getInt and putInt. The key strings, the defaults ("", false, 0) and the record layouts stay exactly as they are. That covers the "version#index#time" strings and the "version-flag" strings. Changing any of them would quietly reset users' prompt history.

There are a few edge cases I have to keep intact. isDateChanged still treats a null context as a changed day and reads the stored day only by day-of-month. When there is no active network, isNetworkAvailable still returns false. UpdateManager probably calls this helper's version of isNetworkAvailable now, in place of a UpdateUtils one, so its context source has to work there too. requireNonNullValue takes a T? and must return T. Objects.requireNonNull already throws a NullPointerException with the message when the value is null. So adding a non-null assertion on the result only satisfies the Kotlin type and can never fire on its own. The record-saving paths split a stored string and read parts[2]. A malformed record still throws inside the try, gets caught and logged, and nothing is written.

I also need to check that UpdateSdk.getContext() returns the same context that lazyInstance and application.context gave. The score checks rely on a non-null context to save records, so a difference there would change behaviour. That still needs a look. Other callers of these helpers and of the renamed manager methods need to compile against the same API. That covers startDownload and the header and param order in the checker calls. This is the case for the other files moving alongside this one.

A test should pin down that the behaviour is unchanged across the rename. A stored "ignore_upgrade_dialog" value of "<version>-true" should still mark that version as ignored. A blank "score_record" should produce a "<version>#-1#<time>" record. Writing the day through saveDayRecord and reading it back should make isDateChanged return false for the same day number. "show_dialog_flag" should hold the previous showDialog value until it is overwritten. A test should also check that a malformed score record is logged rather than crashing.